Pressing Back in the middle of a turn on the game screen has no test coverage. Two cases matter. Backing out of a vowel purchase should return to the previous turn state without charging the player. Pressing Back during a guess should ask for confirmation before leaving, not quit at once. These are easy to break when the turn logic changes, so they need pinning by a test.

The existing GameScreenTest drives a game through helpers such as newGame, earnHundred, button, spinTo, idle, state and me. It checks health, cards, score and round index, but it never presses Back. I want one test that covers both Back paths. In the first, a human player earns 100 and then presses the first action button, probably the vowel option. Back should leave the game in state 2 with the score still 100, which shows the vowel was cancelled and not paid for. In the second, a spin to -30 puts the game in state 8, the guessing state. There Back must not finish the activity at once. Only after the confirmation dialog's positive button is clicked should isFinishing become true.

No production code changes here. I am assuming the activity already behaves this way, and the test will confirm it. I use Robolectric's ShadowAlertDialog.getLatestAlertDialog to reach the dialog and DialogInterface.BUTTON_POSITIVE to press its button. Both need imports. I call idle(0.1f) after each Back press and after the click so the main looper settles before I assert on state. I only press the positive button, so the cancel path is not covered by this test.